The SDK's custom progress dialog always puts its window in the system-alert layer, even when it is shown from an ordinary Activity. On devices where the app lacks overlay permission, showing the dialog can fail. It should show normally from an Activity and keep working from non-Activity contexts.

Right now CustomProgressDialog.onCreate calls getWindow().setType with TYPE_SYSTEM_ALERT every time, before setting the transparent background and adjusting the layout params. A system-alert window needs overlay permission, and it is also unneeded when the dialog belongs to an Activity, because the Activity's window token is enough to attach the dialog. So the fix is to set the alert type only when mContext is not an Activity. That keeps the existing behaviour for callers that pass an application or service context, where there is no token and the alert type is what lets the dialog show at all.

I could instead drop the setType call entirely. That would probably break the non-Activity callers, so the guard is the narrower change. The check only needs an import of android.app.Activity. A wrapped context, such as a ContextWrapper around an Activity, would still get the alert type, which matches today's behaviour. Tests should cover both cases: with an Activity context the window type stays at the default, and with an application context it is TYPE_SYSTEM_ALERT.